The main activity's theme is applied only after the layout has been inflated, so the inflated views do not pick up the chosen theme. Several database lookups also leave their cursors open, which leaks resources. The views should reflect the theme, and every cursor should be released once it has been read.

In onCreate, applyTheme runs after setContentView(R.layout.activity_telneria). The existing comment says that ordering is needed because applyTheme colors the decor view. But a theme set after inflation never reaches views that are already built, so the layout keeps its default styling. I'll move applyTheme ahead of setContentView and rewrite the comment to explain why. The decor view is probably still reachable before the content is set, but I should check that whatever applyTheme does to the window still takes effect at that point.

Separately, the cursor c in the person-loading path and ca in the place-loading path are read into a map and never closed. I'll close each one once its values have been copied into the map: c after fillFields, ca before fillTransitFields. I'll do the same in the save methods of PersonStore and PlaceStore. Those close their cursor after the update-or-insert branch and before returning, so both branches are covered. A try/finally would be sturdier, but it isn't needed here. A test should check the themed colors on the inflated views and confirm no cursor is left open after selecting a person or place.